The Qibla compass test's `fix` helper idles the main looper a fixed hundred times, sleeping between passes, after every broadcast location fix. It then assumes the activity has already processed the fix. That is slow every time and can still be flaky. The test should instead wait until the activity has actually taken each new location before it checks the Qibla angle, reusing the shared polling helper the other compass tests use.

Right now `fix` builds a GPS `Location`, sends it through `LocalBroadcastManager`, and then runs a blind loop of 100 iterations, sleeping 10 ms and idling the main looper each time. The test then reads `getQiblaAngle()` and hopes the fix has landed. That loop always costs roughly a second per fix, and if processing takes longer it gives no signal. It just lets the assertion on 118 or 295 fail for an unclear reason. A sharper approach is to poll on something observable: the activity's `getLatitude()` matching the value just sent, 51.5074 and then -6.2088. Exact double equality is fine here because the same literal goes in and comes back out, assuming the activity stores it unchanged, which I should confirm.

CompassActivityTest has its own package-private `waitFor`, and MainActivityTest in the bubblelevel package has an identical one. Both loop up to 500 times, idling the looper, and assert the condition at the end. Rather than copy it a third time, I'll make MainActivityTest's version public and statically import it here and in CompassActivityTest, deleting the duplicate and its unused `BooleanSupplier` import there. `fix` then only sends the broadcast and no longer needs `throws InterruptedException`. The test method probably already declares it, and it still has to, because `waitFor` throws it.